The Live TV home never shows live events. The events carousel is passed an empty list, so followed PPV categories with events this week never reach the home. When the carousel does draw, it is only a bare row of title cards, with no banner telling the viewer what is on now or later.

The home should show the week's events above the other rows, with a banner and a row of cards. The banner shows the focused event's art, title and time. When no card has focus, it shows how many events are live and how many are on this week, with one dot per event. With no events, neither the banner nor the row appears.

LiveSections builds SectionListContent from PlayerPanel's arguments, and its first argument, the header items, is hard-coded to emptyList(). The doc comment says so: PlayerPanel hands no events to the home, so the carousel row is never added. SectionListContent draws a row only when its list is not empty, so the events row has simply never appeared. EventCarousel itself is a plain LazyRow of 240×64 Surfaces. Each shows the title, the first takes firstTileFocus, and a card gaining focus goes to onTileFocused.

The events have to come from somewhere other than PlayerPanel, since its arguments carry none. A loadLiveEvents(context, state) helper already fills a state with LiveEventItem entries. It probably reads the cached event catalogue that startup refreshes. Inside the composable I will take LocalContext.current, remember a mutableStateOf(emptyList<LiveEventItem>()), and call loadLiveEvents once from LaunchedEffect(Unit). That state's value goes in as the header items. The list starts empty and fills when loading finishes, and because SectionListContent skips empty rows, the row and banner stay hidden when there are no events this week. I could widen PlayerPanel's signature to pass events down, but every caller would then have to supply them. Loading on first composition keeps the change local to the home. I still need to check that the items SectionListContent hands EventCarousel are EventAsset, because the carousel casts each one.

EventCarousel becomes a Column with a 180dp Box holding LiveEventsBanner, and the existing card row below it. The banner has to know which card has focus, so I keep a remembered index starting at -1. A card gaining focus sets the index to its own and still calls onTileFocused. A card losing focus resets it to -1, but only if the index is still its own. Without that check, moving from one card to the next could lose the new value, depending on the order the two focus events arrive in. The focused event is events.getOrNull(index). When nothing has focus, the banner shows the summary and takes its art from the first event. That is safe only because the carousel is composed with a non-empty list.

For the art, EventCatalog.artworkUrl takes the event's type and title plus the set of keys bundled under assets/eventart. I list that folder once inside remember, strip the .jpg suffix, and keep the keys as a set, so the asset manager is not queried on every recomposition. The banner also needs the live count (events.count { it.isLive }), the full list for the dots, the focused event, the total, and the index state.

The home now relies on event data being fresh at startup. StartupRunnable should call EventCatalog.fetchEvents after the library refresh, because the PPV channels' names carry the events' titles and times. The doc comment on LiveSections should describe where the header items come from now.

The test should run in a Robolectric TV configuration with native graphics. It should rewrite the stub catalogue so one event began an hour ago, another starts in two hours, and a third ended six hours ago. After syncing it opens the live screen and checks the summary text "🎟️ 1 LIVE · 2 THIS WEEK", the "Browse every live event" label, and two dots. Teardown must clear EventCatalog.cachedState and delete events_cache.tsv, so one test's cached events don't leak into the next.